The schedule module's test support logs in against the stub server on its own. It configures the module once with an empty token, borrows the core Retrofit client, issues a GET to the identificacion endpoint with the credentials in the query string, parses the token and configures the module a second time. The login endpoint is now a form-encoded POST, so this path no longer matches how the app signs in. Tests should obtain the token the same way the rest of the test suites do, so all of them log in identically.

Right now configureModule in ScheduleTestSupport builds the component, defines a local configuration(token) helper and configures with an empty token first. That first configure exists only so SchedulePreferences is populated and CoreModule.provideRetrofit can hand out an OkHttpClient with the core interceptors. It then builds a GET URL with usuario and password as query parameters, executes it, reads the body with JSONObject and configures again with the token. The login API has moved to @FormUrlEncoded @POST with @Field parameters, so this hand-rolled GET now takes a different route from the real app. It also duplicates logic that other suites have already dropped.

Settings tests already call AppDriver.token(user, password), and the samov helper now uses AppDriver.identify. I'll do the same here. It collapses the method to a single configure call with userToken = AppDriver.token(user, password). The empty-token bootstrap configure is no longer needed, and neither is the second one. I considered keeping the core client and just switching to a POST form body. That would still duplicate AppDriver and keep the awkward configure-twice dance. It would also leave the empty-token state briefly live in preferences.

The imports for CoreModule, JSONObject, OkHttpClient, Request and SchedulePreferences go away, and com.altevel.mobile.AppDriver comes in. The defaults "alumno"/"alumno123" and the other configuration fields (baseUrl, apiSecret, COLOR, names, defaultLanguage, currentLanguage) stay as they are. I should still check that the schedule test module can see AppDriver. The existing schedule fragment tests that call configureModule act as the check: if the token were wrong, their stub-server requests would fail authentication.